On Android 13 and newer, the music widget's song and singer names show "Unknown" even when media access is in place. The check this branch relies on no longer reflects real access on those versions. The widget should show track details there as it does on older Android.

In ShortcutAdapter, the music widget update has an else-if branch. When ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, that branch sets the song name view (and probably the singer view too) to R.string.Unknown. From TIRAMISU on, READ_EXTERNAL_STORAGE is replaced by granular media permissions. So the check probably never reports granted there, and the widget always falls into the "Unknown" branch on those devices.

The smallest fix is to run this check only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions the branch is skipped and the later code runs. I could swap in READ_MEDIA_AUDIO on 13+ instead. That would mean confirming the manifest declares it and that it gets requested somewhere, so I still need to look at those before choosing it. Build must be imported in this file. A test should confirm that on API 33 with READ_EXTERNAL_STORAGE not granted the widget no longer shows "Unknown", and that on older APIs the behavior is unchanged.